In the elemental aspect speed calculation, the local value named as a "diviser" actually multiplies the base speed, which misleads readers, and a redundant cast adds noise. Cleaner code is wanted, with the computed speed left exactly the same.

The current code builds `speedDiviser` as 1 plus the enchantment level divided by `elecAspectSpeedNerf`, scaled by `powerNerf`. It then returns `baseSpeed * speedDiviser`. The surrounding comments already call it a factor that multiplies the speed, so the name contradicts both the comments and the arithmetic. I'll rename it `speedFactor`. The `(double)` cast on `elecAspectLvl[0]` also adds nothing, because `elecAspectSpeedNerf` is a double and the division promotes to double anyway. Dropping it keeps the result identical. The sibling cleanups elsewhere, which remove redundant parentheses around `isMidnightEnabled()` and `entity.level()`, follow the same spirit.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour must not move. A test should pin down the values from the comment: with default settings, level 2 without Power gives a factor of 1.4, and with Power 1.2. When the level is zero, `baseSpeed` should be returned unchanged.